Rotating the palette screen while a palette upload is in progress leaves things broken. The progress dialog's window leaks, and the upload keeps running for a screen that can no longer show its result. After a rotation mid-upload, the new screen should come up clean and usable.

PaletteActivity starts an upload through retrievePaletteTask and shows progressDialog while it runs. A rotation destroys the activity and builds a new one. Today nothing ties the task or the dialog to the old activity's lifecycle, so the dialog still belongs to a dead window and leaks it. The task probably still completes and tries to update a screen that is gone. I'll override onDestroy to call cancel(false) on the task if there is one, and to dismiss the dialog if it is non-null and showing, before calling super. I use cancel(false) rather than interrupting because a cancelled AsyncTask skips onPostExecute anyway, so the result never reaches the old screen. I'm not trying to carry the upload across rotation. Simply dropping it is enough.

The test should hold the upload's runnable on a custom executor and pick three colours. It should check that the dialog is showing, recreate the screen, and then run the held upload and idle the main looper. The latest dialog must no longer be showing, and the new screen must show btn_palette_gallery.